The feed tests cover posting to the work circle and a colleague seeing, liking, commenting on and searching the post. They do not cover the rest of the question flow. A user asks a question and limits the audience to one department. A colleague answers it and deletes one of their own comments. The asker adopts an answer and then deletes the post. None of this is checked end to end today, so a regression in any of these screens would go unnoticed. I want one test that walks the whole journey through the real activities against the stub server.

FeedTest drives the app through Robolectric. AppHost logs in as a stub user, starts activities and waits on conditions. The existing tests open the feed list with feed(), find a row by its content with row(), and follow the intent that a click starts. Each covers one job: feed visibility, likes, comments, topic search and author search. Nothing exercises the question path. That path involves choosing an audience from a department picker, deleting a comment, the "best answer" button and deleting the post from the detail screen.

The test I want goes through three sessions. First zhangsan writes the question in ReleaseTrendsActivity, marks it as a question with askClick, and opens the audience picker from setpublicbutton. The picker is started for a result. So I take the IntentForResult from the shadow activity and start it myself. In the picker I tap the departments option, wait for the dialog and pick the first entry. Then I press done and feed the picker's result intent back with receiveResult. The post screen should then show "编辑部". I assert the dialog lists exactly 2 departments. That pins down the stub data and tells me I am looking at the right list, not some other dialog. After that, the right title-bar button publishes, and I wait for the activity to finish.

The second session has lisi open the post. Opening a post's detail will recur, so I pull it into a detail(content) helper. It waits for the row in the feed, clears any earlier started intents, clicks the row, starts the detail activity and waits until the content renders. Clearing the started intents matters because the shadow keeps a queue. A stale intent would otherwise open the wrong screen. Commenting is also a helper, comment(activity, text). It records the adapter count first, types into et_com, taps bt_support and waits for the count to go up by exactly one. The adapter may be null before the first comment, so the count has to treat null as zero. lisi posts two comments and deletes the second through its row's tv_delete and the bt_delete_comment confirmation. Then the list should drop back to 1.

To reach a row's buttons I get the view straight from the adapter, in commentRow. StretchedListView probably lays out every child, but asking the adapter does not depend on layout passes in Robolectric. The views it returns are fresh, not the ones on screen. The click handlers probably sit on the adapter's item views anyway, so clicking those should reach the same listeners. That still needs checking against the adapter code.

In the third session zhangsan opens the question again. First I wait until exactly one answer has loaded. That confirms lisi's deletion really reached the stub server and was not only a local list change. Then zhangsan taps btn_best on that row and waits for rl_best to become visible, which shows the adoption. Last, the title-bar right button on the detail screen offers deletion, bt_delete_comment confirms it, and the activity should finish.

The stub server probably needs routes for department lists, question posts, comment deletion, answer adoption and post deletion. It also needs two departments seeded, with "编辑部" first. The picker's layout ids, feed_audience_departments and feed_audience_done, must exist for the test to compile. I also update the class comment to cover the new jobs. The test's job is to pin down the visible result of each step: the department count, the chosen department name, the comment counts, the best-answer banner, and that both the post editor and the detail screen close.